The binding classes expose their view model as a public mutable field named viewModel. Any caller can assign it directly, which skips setViewModel, so the dirty flags never get set and no rebind is scheduled. The model should stay readable, but it should only change through setViewModel.

Today ExhibitorBindingBase declares a public viewModel field. SandboxAlertBindingImpl.setViewModel assigns it, sets bit 0x4 in mDirtyFlags, and the execute pass reads this.viewModel into a local. Any caller that writes the field directly gets a stale UI, because nothing marks the binding dirty. I am making the base field protected mViewModel and adding a getViewModel accessor there, so reads still work and writes have to go through the setter. The other route would be to keep the field public and document it. That would leave the bypass open, and it would not match the m-prefixed protected convention that mDirtyFlags already follows.

This class only needs two updates: the assignment in setViewModel and the local read in the execute pass. The rename also breaks every other binding and base class that uses the field, and every external caller that reads binding.viewModel. Those must switch to mViewModel or getViewModel, and I still need to find them across the project. A test should check that getViewModel returns the model passed to setViewModel, that a null model still binds without errors, and that setting a model triggers a rebind which reads its title and subtitle LiveData.